The pull-to-load callback used by the list screens declares its four abstract methods as a(), b(), c() and d(). Every screen has to look up which one means "empty", "pull-down", "loading" or "last page". The methods should carry descriptive names so the screens and their comments read clearly.

In SystemMsgActivity the anonymous PullCallback overrides c() to return loading, d() to return endReached, a() to call showEmptyView() and b() to call refresh(). The comments in loadPage and on showEmptyView point to c() and a() by letter, so a reader has to check the class doc to decode them. The clearest fix is to rename the four abstract methods on PullCallback itself: onEmpty, onPullDown, isLoading and hasLoadedAllItems. I prefer that to adding descriptive methods that delegate to the letters, because that would leave two names for each hook.

Renaming an abstract method breaks every subclass. CardFragment, ScheduleCollectionActivity, DebrisFragment and UseVideoFragment have to change along with this screen, and so do the class doc, toListener()'s delegations and any comments that cite the letters. Other implementers probably exist, and a project-wide search for the old names needs a look. This should be a pure rename. The test is that the project compiles, every screen still wires the same body to the same hook, and toListener() still routes pull-down, completion, hasMore and isLoading to the same methods. Under the new names, hasMore returning hasLoadedAllItems() reads oddly, so it gets a separate look rather than a change here.